The session window activity is full of bare integers and string literals where Android framework constants belong: orientation requests like -1, 0 and 8, rotation checks against 3, translate animations built from repeated 1s, a layout gravity of 119, flags like 65536, service names like "input_method", and toast length 0. Readers have to lean on comments or memory to know what each value means, and a typo would go unnoticed. I want every such literal replaced by its named platform constant, with behaviour left exactly as it is, so the code reads plainly and is easier to keep correct.

Right now the activity passes raw values to framework APIs everywhere. setRequestedOrientation gets -1, 0 or 8. Display rotation is compared with 3, 2, 1 and 0. Configuration orientation is compared with 2 and assigned 1 or 2. TranslateAnimation is built with 1 as every type argument. FrameLayout.LayoutParams gets -1, -1 and 119. getSystemService is called with "input_method" and "input". The connectivity filter uses the literal action string. There are also setFlags(65536), setResult(-1), bindService(..., 1), setDefaultKeyMode(0), getSharedPreferences(..., 0), Toast length 0, toggleSoftInput(2, 1), a screenLayout mask of 0xf compared with 3, and SDK_INT compared with 28. Several comments exist only to decode these numbers, which shows the code is hard to read as it stands.

What I need is a purely mechanical mapping, and I have to check each value so nothing changes. -1 for orientation is SCREEN_ORIENTATION_UNSPECIFIED, 0 is SCREEN_ORIENTATION_LANDSCAPE, and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. For rotation, 3, 2, 1 and 0 are Surface.ROTATION_270, ROTATION_180, ROTATION_90 and ROTATION_0. For configuration, 2 is ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT, and mOrientation holds those same values. In TranslateAnimation, type 1 is Animation.RELATIVE_TO_SELF; the float arguments stay put, so the slide directions do not move. For LayoutParams, -1 is MATCH_PARENT and 119 is Gravity.FILL. The rest map as follows: 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION, -1 as a result is RESULT_OK, 1 for binding is Context.BIND_AUTO_CREATE, 0 for key mode is DEFAULT_KEYS_DISABLE, 0 for prefs is Context.MODE_PRIVATE, 0 for a toast is LENGTH_SHORT, (2, 1) for the soft input toggle is SHOW_FORCED and HIDE_IMPLICIT_ONLY, 0xf with 3 is SCREENLAYOUT_SIZE_MASK with SCREENLAYOUT_SIZE_LARGE, and 28 is VERSION_CODES.P. The service strings become Context.INPUT_METHOD_SERVICE and Context.INPUT_SERVICE, and the action string becomes ConnectivityManager.CONNECTIVITY_ACTION.

I could pull the values into private static finals on the class, or into a small constants holder. That would still hide where the meaning comes from and repeat the framework. Pointing straight at ActivityInfo, Surface, Configuration, Animation, Gravity, Context, Intent, InputMethodManager and ConnectivityManager keeps one source of truth. I need imports for Context, ActivityInfo, ConnectivityManager, Gravity, Surface and Animation. RESULT_OK and DEFAULT_KEYS_DISABLE are inherited from Activity, so they need no import.

A few edge cases need care. mOrientation is compared inside the control centre animation logic, so whatever gets assigned has to use the same constants as the comparisons. It does, since ORIENTATION_LANDSCAPE equals 2 as before. toggleSoftInput and CONNECTIVITY_ACTION are deprecated on newer APIs, but using their names only surfaces warnings the literals were already hiding. I am not changing those calls here. The case label 3 in the activity result switch is an app request code, not a framework constant, so it stays as it is. The literal 0 in showSoftInput(target, 0) also stays. The float values in the animations stay the same too.

I also want to shorten or correct comments that only translated numbers, where the names now say the same thing. Some of those comments still describe intent, and I keep those. Nothing outside this activity needs to change, since no signatures move.

The compiled constants are identical, so behaviour is unchanged by construction. Tests should still pin down the observable results. In PC mode or with the setting off, the requested orientation should be unspecified. At rotation 270 it should be reverse landscape, and otherwise landscape. The control centre should slide sideways only in landscape on non-tablets. The notch margin should land on the edge that matches each rotation. The exit intent should carry RESULT_OK with the no-animation flag.